The developer API logs screen shows nothing: SOAP requests the app makes, such as the flight search's GetAvailability call, never appear in it. Every request should be recorded so the logs screen lists what was actually sent. The dev tools test should check this reliably.

Right now LogUtils.logSOAP has an empty body. The calls reach it, but nothing goes into logList, so the API logs menu opens a LogsActivity with nothing in it. The fix is to append a LogItem built from the type, message, endpoint and the current Date inside logSOAP. The list and LogItem already exist, so I'd rather fill in the function than add a second logging path.

The DevToolsTest case that searches for flights, opens dev_api_logs_menu and looks for "GetAvailability" currently does an immediate assertTrue on the texts of LogsActivity. The logs screen probably populates its list asynchronously, like the results do, so an instant check could flake. I'm switching it to waitFor("the search request in the logs"), matching how the test already waits for the flights. That leaves assertTrue unused, so its import goes. The test should pin down that a real search shows up as a GetAvailability entry.